In the image metadata store, a key that has had only some fields set returns Java defaults for the others. After only setMimeType, getIntParameter returns 0 instead of 72, and the unset mime type and output color come back null. A partially populated key should report the same defaults as a key that was never touched, so callers see consistent values.

Right now the first setter call for a key creates an Entry, and its fields start at Java defaults: null for mimeType and outputColor, 0 for dpi. Getters such as getIntParameter use the missing-key default (72) only when no entry exists at all, and otherwise return the field as it is. Setting one unrelated field therefore changes what the other getters report, and the existing comments even describe that 0-instead-of-72 behavior. The fix I want is to give the Entry fields the same initial values that the getters use for a missing key: MIMETYPE_UNKNOWN, 72, and BITDEPTH_COLOR.

I could add per-getter "was this field set" checks, but that spreads flags through every getter. Initializing the fields in one place means an entry and a missing key agree. I still need to confirm that the other getters' missing-key defaults really are MIMETYPE_UNKNOWN and BITDEPTH_COLOR. bounds stays null. The comments in setMimeType and getIntParameter need rewording. A test should call only setMimeType, then check that getIntParameter returns 72 and that the output color getter returns its missing-key default.